The table enums, RssEntryTable among them, list their columns, but none of them can produce the SQL that creates its table. Each table should be able to give its own CREATE TABLE statement, so the schema is kept beside the column list and the two stay in step.

Today RssEntryTable is an enum of column names. Each constant wraps a string value, and toString returns that value, so a constant can be dropped straight into SQL text. The CREATE TABLE statement is probably assembled somewhere else. That lets it drift from the enum when a column is added or renamed. I want the statement built from the constants themselves: the table name, then each column in declaration order, each typed TEXT. A parser such as NewsCursorMapper reads these columns with getStringOrEmpty, which fits that typing.

I put the builder on a static Companion instance with a getCreateStatement method rather than on each constant. The statement belongs to the table, and every enum value reaching it would be odd. The same shape goes into the sibling table enums, with INTEGER or REAL where a column holds a number. Any call site that builds the statement by hand probably needs a look so it can switch over. A test should pin the exact string: the column order, the ", " separators, and no trailing comma before the closing paren.